Fragments currently extend a base class named BaseBindingFragment2. Most files import it under the alias BaseBindingFragment, and some use the raw "2" name. That leaves two names for one class. Every fragment, including UpdateCardFragment, should refer to it by the single plain name BaseBindingFragment.

UpdateCardFragment imports unnamed.BaseBindingFragment2 and extends BaseBindingFragment2<FragmentNewCardBinding>, passing FragmentNewCardBinding::inflate. Elsewhere the same class is used three ways: aliased as BaseBindingFragment, aliased as ViewBindingFragment in one file, or used by its "2" name as here. The numbered name and the aliases give one class several names, which makes searching and reading harder. I am going to refer to the class as BaseBindingFragment everywhere, so the alias in the other files becomes a plain import. This fragment switches its import and its supertype to BaseBindingFragment. The generic argument and the inflate reference stay as they are.

The class declaration itself probably has to carry the new name, and that file still needs checking. I also need to search the project for any remaining BaseBindingFragment2 reference, including comments such as the one on the purchase-history binding inflater. The file that uses the ViewBindingFragment alias keeps its alias and only changes the target it points to. No behaviour changes, so the main check is that the project compiles. Beyond that, a quick smoke test of the card screen inflating FragmentNewCardBinding is enough.